The school-bus live screen has no test for a parent whose kindergarten has no bus route. That parent should see a toast saying no route is set and the route name "暂无路线". Posting a road report should be refused with a clear toast, not go through or fail silently. This behaviour needs test coverage so it stays that way.

The existing C23 tests in AreaCBusTest go through parentLive(), which probably logs in a parent whose school has a route. Nothing covers a parent with no route. That is a real path: SchoolBusLiveActivity has to say no route is set, show a placeholder route name, and refuse to post road chat because there is no route to attach it to. I could change the shared fixture, but that would weaken the happy-path tests. Instead I log in as a separate account, "qianba", which I expect the fake backend to serve with no route. Whether that account's data really has no route still needs a check.

The test waits for the toast "本园暂未设置校车路线" first, because it probably comes from an async route load. After that it checks that routeName reads "暂无路线". Then it types into roadChatContent and clicks roadChatRelease. The content is not empty, so the rejection must be for the missing route and not for blank input. It asserts the latest toast is exactly "尚无接送路线，无法发表路况".